Several activity classes carry a public static constant DEFAULT_VALUE that is always 0. It is read into local variables that nothing ever uses. It adds noise, implies a meaning it doesn't have, and makes the dispatch code harder to read. It should go away, with no change in behaviour.

This file has a switch over n that dispatches on a target object. Some cases open by copying CompatibilityActivity.DEFAULT_VALUE or DiagnosticsActivity.DEFAULT_VALUE into a local (n2, n3, n4). Those locals are never read again. The case bodies do the real work: they cast the target, dismiss the dialog, run a DeferredAction, or build a DiagnosticsTask. The constant itself is a plain public static final int equal to 0, declared in CompatibilityActivity, DiagnosticsActivity and CallGuardApplication. Nothing else seems to give it a purpose.

I could keep the constants and delete only the dead reads. But then a name with no meaning stays behind, inviting someone to use it again. So I remove both the reads and the declarations. CompatibilityTask and the other dispatcher read the constant the same way and need the same cleanup. I still need to search the whole project for any remaining DEFAULT_VALUE reference, or the build breaks. Because the constant is a compile-time 0 in dead stores, the behaviour cannot change. A build plus the existing dialog and diagnostics flows are enough to confirm that.